ResumableContinuation and the other hand-written continuation classes extend the unclear base class qz and override an unclear method u. This hides that they are ordinary coroutine continuations. They should be expressed against the standard Kotlin coroutine types, so readers and tooling recognise them and the runtime drives them the usual way.

ResumableContinuation is a state-machine continuation. On resume, u stores the result in savedState, sets the top bit of resumeFlags with 0x80000000 to mark a resumption, and re-enters ka0.k(null, null, this). Its shape matches kotlin.coroutines.jvm.internal.ContinuationImpl, with u playing the role of invokeSuspend. So I'll extend ContinuationImpl directly and rename the override to invokeSuspend. I prefer this to keeping qz and only documenting it, because the standard base makes the contract obvious. The sibling classes (ProcessContinuation, ResumableSuspension, ResultContinuation, MemberCollectionTask) get the same treatment, and their constructors take Continuation instead of qz.

The body stays the same: the same field writes and the same re-entry call. Any remaining references to qz or calls to u elsewhere probably still need a look. A test should pin down that resuming sets the sign bit, keeps the result, and reaches ka0.k with this same instance.